String values go through the wrong simple adapter. The exact-type factory registered for String is built with the character adapter, not the string one. Strings should be handled as strings so that they serialize and parse correctly, and not through character handling.

In TypeAdapters, STRING_FACTORY is made by exactTypeFactory(String.class, CHARACTER_SIMPLE_ADAPTER). A STRING_SIMPLE_ADAPTER constructed with index 2 sits right next to it, and CHARACTER_SIMPLE_ADAPTER uses index 1. The neighbouring STRING_BUILDER_FACTORY_TA1 pairs StringBuilder with its own adapter. So the String factory hands any String field to the character path, which is probably a copy-paste slip. The fix is to pass STRING_SIMPLE_ADAPTER. I could instead use STRING_ADAPTER, the builtin one, but this factory is built from the simple adapters. The only wrong piece is the argument, so I am changing just that.

Other code may have grown to depend on the character behaviour for strings, such as single-character strings or preference values stored as JSON. That still needs a look. A test should round-trip multi-character, empty and single-character strings and check they come back unchanged. It should also check that a Character value still goes through the character adapter.